The text-drawing methods in the bitmap print task have parameter names that do not match what the values actually are. A font size is labelled as line spacing, a style byte as alignment, a rotation as alignment, and the inline comment repeats the confusion. The names and the comment should describe each argument correctly and agree with the other print renderers, without changing what gets printed.

Right now `drawText` takes its fourteen arguments and passes them to `CanvasUtils.drawWrappedText` in order. It converts the first six numeric values to dots with `toDots` and passes the float as it is. The names attached to those slots are wrong, though. The slot labelled `lineSpacing` is the font size, `indent` is the character spacing, and the float `fontSize` is the line spacing. The byte `align` is the font style, the int `align` slot is named `printLines`, `maxLines` is the rotation, and `isEmphasized` is the font-size fit mode. `drawTextLine` has the same problem: its size argument is called `fontSize` and its rotation is called `align`. The other print renderers feeding the same `CanvasUtils` calls are being aligned on fontSize, charSpacing, lineSpacing, fontStyle, align, rotation, fontSizeFitMode, and size/rotation, so this class should use those names too.

I only rename parameters and fix the comment so it says that line spacing is the value passed through unconverted. I do not reorder the arguments or change which ones go through `toDots`. The call order already matches the helper, so any reordering would change what is drawn. Because the meaning stays the same, the useful test feeds known millimetre values and checks that `drawWrappedText` receives font size and character spacing in dots and line spacing unchanged. I also still need to check that callers using the old names as hints are not relying on the wrong meanings.